The add-profile screen is out of step with the rest of the profile screens. It still reads the navigation controller and page config from the old composition-local holders, and it calls the shared profile and auth widgets (titled text field, auto-play switch, quality dropdown, primary button, custom border, edit-image button) by names that probably no longer match their definitions. The select-profile and edit-profile screens already take both locals from one shared navigation holder. I want the add-profile screen to use the same sources and the real widget names, so it builds again and looks and behaves exactly as it does now.

Right now `ProfileAddScreenKt` gets its `NavHostController` through `NavControllerLocalKt.getLocalNavController()`. In the success path it gets the page-config list through `PageConfigLocalsKt.getLocalPageConfig()`. The neighbouring screens are moving to a single `navigation.NavigationLocalsKt` holder: the select-profile screen now reads both the nav controller and `getLocalPageConfig()` from it, and the edit-profile screen reads its nav controller from it. If this screen keeps the old holders, it either points at locals that are never provided or fails to resolve at all. Either way, navigation after a successful save would break.

The widget calls have the same problem. The screen calls `AuthComponentsKt.TitledTextField`, `PrimaryButton` and `customBorder`, `ProfileComponentsKt.SwitchOption` and `DropdownSelector`, and `ProfileEditScreenKt.EditImageButton`. The edit-profile screen already calls `AuthComponentsKt.customButton`, so that name is the one the components file exposes. The other names probably follow the same pattern: `textViewValidation`, `border`, `AutoMaticPlayColumn`, `CustomToggleButton` and `IconImg`. I will check each one against its declaration before relying on it.

I am renaming call sites and not adding wrappers or aliases under the old names. Aliases would leave two names for one widget and invite more drift. The other screens are already being pointed at the canonical names, so this screen should do the same. Every argument list stays as it is: the text field still passes title, value, placeholder, change action, null and the error with flags 0 and 16. The button keeps its colour, font and 27648 mask. Both quality selectors keep their lists and their 0, 0 flags. The border stays at width 2 with the same colour and shape. I will confirm the new signatures take the same parameters in the same order, because the changed-flag bitmasks depend on that order.

The imports need care. `PageConfigLocalsKt` goes away completely, because both locals now come from `NavigationLocalsKt`. `app.pageconfig.PageConfigKt` stays, because the success branch still calls `PageConfigKt.queryPage` with `NavigateToAppPageAction.INSTANCE`. The behaviour around that call stays the same. Only index 0 of the page config is used through `bx.g0_2.W2`, and a null item means no navigation happens even when the save succeeded. That null check has to survive. The local should still yield a list that `W2` can index; I expect it does, since the select-profile screen reads it the same way.

Other places probably still reference the old holders or the old widget names. `ProfileEditScreenKt` is the obvious one, because this screen calls its image button. I will search the project for `TitledTextField`, `SwitchOption`, `DropdownSelector`, `PrimaryButton`, `customBorder`, `EditImageButton` and the two old locals holders. The aim is that nothing still depends on them once this screen moves.

For testing, I want a compose test that provides the navigation locals and renders the add screen. It should check that the name field, the auto-start switch, both quality selectors, the save button and the bordered image with its edit button all appear. Two cases should cover the success state: with a non-empty page config, `queryPage` gets the first item; with an empty config, nothing navigates. It would also help to check that tapping save still fires the save action and tapping the edit button still fires its click action.